The confirm dialog on the sub-order reverse detail screen still builds its prompt with the old DialogImp builder style: a content string plus cancel and confirm buttons. Other screens are moving to the message/negative/positive builder vocabulary, and this screen should follow them so dialog code stays consistent across order screens.

Right now the action handler in SubOrderReverseDetailActivity builds a DialogImp.Builder. It sets the title from itemActions.text, sets the body with setContent(message), and wires the shared dialogImpListener to a cancel button and a confirm button before calling create(this).show(). AbsOrderDetailActivity.showConfirmDialog is moving to DialogImp.DialogBuilder with setMessage, setNegativeButton and setPositiveButton. I'll make the same move here, keeping the title call and the lazada_global_cancel and lazada_global_confirm strings. Cancel maps to the negative button and confirm to the positive one.

The thing to get right is what the listener sees. It probably branches on which button was pressed, so the button identity it receives must still match cancel and confirm after the swap. I need to check how DialogBuilder reports the press, and that it exposes setTitle. ViewManager and FeedbackActivity still construct DialogImp.Builder but call the new button method names, so the two builders probably coexist for now; other callers still need a look. A test should pin down that the dialog shows the title and message, and that pressing cancel or confirm reaches the listener with the right button.